Two problems with the Google-image background on the player page. First, when a search result has an empty image address, the image loader gives up entirely. Later songs then never show their background images until the app restarts. Second, artist or title names containing "&", "#" or accented letters go into the search address unencoded. That breaks the query: "AC&DC" ends up split at the ampersand. Both should be fixed so every song gets a correct search and its images show reliably. Tests should cover both cases.

In googleImages, the loop that picks the next image result returns when the chosen imgUrl is empty. That return skips whatever the loading thread normally does after the loop, so the background never updates, and later songs probably never get their images either. Changing it to a break lets the thread finish its normal path with no bitmap, so the next song can load cleanly. The query builder pastes the joined words straight after q=, so "&" starts a new parameter and "#" becomes a fragment. I'll pass the query through Uri.encode and keep "+" and the quote character unescaped, because the words are already joined with "+" and the phrases are quoted. The page reader uses DataInputStream.readLine, which is deprecated and doesn't decode UTF-8 properly. Switching to a BufferedReader over a UTF-8 InputStreamReader, closed in a finally block, fixes that. In loadImageFromNetwork I'll disconnect the connection after decoding.

For tests, the URL test gets a case with "AC&DC" and "Café #1". It pins the exact encoded form: %26, %C3%A9, %231, and "+" left as is.

The harder test stands up a local ServerSocket. It answers once with a page holding an anchor whose imgurl is empty, and the test points http.proxyPort at it. It taps queue row 1, then waits until no thread named "image" is alive, which shows the loader ended instead of hanging. It then restores the proxy port to the usual test server, taps row 0, and expects the background ImageView to become visible with the fixture's width of 4. That proves a failed result doesn't block the next song. The socket is closed in a finally block so a failure doesn't leak the port.